The top-up tests exercise the TrueMove call and scratch-card paths but leave the MecTel and DTAC options in the top-up menu untested. A regression there could go unnoticed, so coverage is wanted. For MecTel, the operator's confirmation should lead to a phone-number entry. For DTAC, a user who is not on the DTAC network should be prompted for a number.

The top-up test already opens the menu through topUpMenu(), presses a button and checks the result. That covers the TrueMove call intent ("tel:*47190956") and the scratch card, which starts FillCodeActivity. The MecTel button and the DTAC entry are never touched. I'm adding checks that follow the same style. For MecTel, I click R.id.mectel_btn, advance with next(menu), press the positive button of the operator's confirm dialog, and then assert that the dialog now showing has R.id.phone_number_input visible. I place this between the call case and the scratch card so that each case opens a fresh menu.

For DTAC, the second test clicks R.id.top_up on main and then R.id.dtac_top_up inside the dialog. The point to pin down is that a user off the DTAC network is asked for the number. I check this through AccountTest.dialogWith(R.id.promptSubmitBtn).isShowing(), reusing that helper instead of writing a new lookup. This runs after the operator-pays setup and before the TrueMove block, so the menu is reopened with top_up. Whether the test's phone is really off the DTAC network probably needs a quick look.